Some photos never make it into the image feed cache. The feed picks a downscale factor to keep each decoded photo within its pixel budget, but only factors of 1, 2, 4 or 8 are accepted. A photo that needs a factor of 3, 5, 6 or 7 is silently skipped, even though a larger power-of-two factor would fit it. Such photos should be downscaled a little more and stored. Separately, when writing a cached file fails, the output stream is left open and should be released.

Today computeSampleSize returns ceil(sqrt(imagePixels / MAXPIXELS)), with MAXPIXELS at 1600 * 1024. That can be any integer. The caller builds BitmapFactory.Options only when the value is 1, 2, 4 or 8, and skips the photo otherwise. The existing comment even says that a photo needing scale 3 is never stored. The real limit should be the upper bound, not the gaps between powers of two.

I'll keep the call site and its check, and have computeSampleSize round up to the next power of two with Integer.highestOneBit(scaleFactor * 2 - 1). That maps 1→1, 2→2, 3 and 4→4, 5 to 8→8, and 9 upward to 16 or more, which the caller still skips. Rounding up, never down, keeps the result within MAXPIXELS. I could widen the caller's check to accept any value, but the existing comment says only power-of-two sizes up to 8 are used, so it is simpler to make the function return only such values. A degenerate 0×0 size gives a factor of 0, and 0 * 2 - 1 is negative, so highestOneBit returns a negative value. It is still rejected, just as 0 was before. The comment at the call site becomes "A photo that needs a sample size over 8 is skipped."

For the write, I'll declare fos before the try and close it in a finally block, with the close wrapped in its own try/catch. If openFileOutput throws, fos is null and the failed close is swallowed. The finally still runs on the catch block's continue. A test should feed a photo whose size calls for a factor of 3 and check that it is stored at sample size 4. A photo calling for 9 should still be skipped.